When two attributes of a model type share the same order number, for example when a running fallback number collides with an order number taken from a method, only one of them ends up in the generated attribute list. The other is silently lost. Every attribute should be emitted, with ties resolved in a stable, predictable order so the resulting numbering stays deterministic.

Today createAttribute walks the attribute slot type numbers for a model type, builds an IAttr through AFilterHelper.create, and puts it into a TreeMap keyed by the integer order number. Afterwards the values are renumbered 1..n in key order. Because the key is the order number alone, a second attribute with the same order number overwrites the first in the map, and it never reaches the output. The Javadoc even documents this as expected behaviour. One trigger is the fallback counter colliding with an explicit method order number.

I could switch to a list and sort it with a comparator on order number then type number, or use a multimap. The smallest change is to keep the TreeMap and widen its key to a Long. The order number goes in the high 32 bits and the attribute type number, masked to unsigned, goes in the low 32 bits. Sorting by the primary key is unchanged, and duplicates now break ties by type number instead of replacing each other. One edge case is a negative order number: shifting it still sorts correctly as signed long. A negative type number would sort after the positive ones because of the mask, which is acceptable since the only requirement is a deterministic order. Two entries could still collide only if both order and type number are equal, and type numbers come from a set, so that cannot happen. The Javadoc needs updating. A test should give two attributes the same order number and assert that both appear, renumbered consecutively and ordered by type number.